The document use cases call null checks through a helper class, `Sv.Intrinsics` (also used as `Sv.p_2`), whose methods have single-letter names: `f`, `e` and `a`. A reader cannot tell what `Intrinsics.f(docType, "docType")` or `Intrinsics.e(single, "map(...)")` guarantees without opening that class. I want `LoadDocUseCase` and its sibling use cases to use the standard Kotlin runtime helpers with descriptive names. The checks and their messages should stay the same. This makes the null-safety contracts in constructors, lambdas and mapped results readable and leaves the code less tied to that package.

In `LoadDocUseCase`, `Intrinsics.f` guards every incoming reference. That covers the `Params` fields `docType` and `docId`, the constructor's `docsRepository` and `responseConverter`, and the lambda arguments `p0` and `it`. `Intrinsics.e` guards the `Single` returned from `execute.B(...)`, with the label "map(...)". From that usage, `f` is probably the parameter null check and `e` the expression-result check. `kotlin.jvm.internal.Intrinsics` already offers these as `checkNotNullParameter` and `checkNotNullExpressionValue`. The file imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is probably on the classpath already, and I can switch the import and rename the calls.

I considered `Objects.requireNonNull`, or dropping the checks on private lambdas. I'm rejecting both. The Kotlin helpers keep the same failure path and the same name-based messages, and the change stays small. I'll keep every label string as it is, including "docRepository" and "docMapper", even though they don't match the Java parameter names. Callers or logs may key on them. Everything else in the file stays put, including `execute.B` and the shared `docMapper` converter.

The same substitution has to happen in `DocListUseCase`, and in `SignWithCloudKeyUseCase` and `SignWithTokenUseCase`. The last two import the helper as `p_2` and also use `p_2.a` for field equality in `Param.equals`, which should become `areEqual`. I still need to search for other uses of `Sv.Intrinsics` or `Sv.p_2`, so nothing stays half-migrated.

Tests should pin three things:
- Constructing `Params` or the use case with a null argument still throws a `NullPointerException` naming the same parameter.
- A successful `DocResponse` is still mapped through `docMapper` to a `DocModel`.
- The sign use cases' `Param.equals` still treats equal fields, including null `extContent`, as equal.